The foreign-key accessors in the bank engine interface all call their key argument `val`. This covers the get-by and delete-by methods for BankMail by customer and topic, MailTopic by parent, Statement by account, Account by customer, and StatementTransaction by statement. The root mail topic queries also use the terse `cnv` and `returning`. In IDE hints and generated docs, a caller cannot tell which column a `val` refers to. I want every parameter to say what it holds, with the same name used across overloads and across related classes. Signatures and behaviour must stay as they are.

Today every foreign-key finder on IBankEngine takes its key as `val`. Examples are getBankMailByCustomer, getBankMailByTopic, getMailTopicByParent, getStatementByAccount, getAccountByCustomer, getStatementTransactionByStatement, and the matching deleteXxxByYyy methods. Each finder has eight overloads that add a StatementFragment, a Class<T>, or a target collection, and all eight repeat `val`. The only hint about what the value means is the method name. The getMailTopicByParent doc comment even says "val is boxed, matching the nullable PARENT_TOPIC column," which is awkward to read. The getRootMailTopics overloads use `cnv` for the ConverterClosure and `returning` for the Class<T>. Elsewhere in the same interface, the class parameter of the finder overloads is already called `type`.

The cause is plain naming. Nothing is broken at runtime. But Java parameter names are what a caller sees in completion popups and javadoc, and `val` says nothing. My fix is to name each key after the column it filters on. That gives `customer`, `topic`, `account`, `statement`, and `parentTopic` for the nullable PARENT_TOPIC key. I am choosing `parentTopic` over plain `parent` because it matches the column, even though the method suffix is `Parent`. For getRootMailTopics I am using `converter` and `type`, which lines the class parameter up with the finder overloads. I considered renaming the methods themselves, for example to ByParentTopic, and rejected it. That would break every caller, and the request is only about readability.

Parameter names are not part of the binary or source contract of an interface. Implementations can keep their own names and still compile, and callers are unaffected. So the rename is safe in itself, but it is only worth doing if it stays consistent. The implementing engine class probably declares `val` as well and should get the same names, so that its javadoc and its @Override methods read the same way. That still needs a look. The getMailTopicByParent comment must switch to `parentTopic` so it does not mention a name that no longer exists. The type stays Integer, so that null still means a root topic. The int keys elsewhere stay primitive.

The same cleanup is going through the bean implementations. MailTopicImpl and BankMailImpl have their constructor flag currently called `initKey` or `original`, and I am naming it `force` in both, since it is passed straight to DatabaseObject. Their properties argument becomes `pathMap` in both, replacing `context` and `pathsMap`. MailTopicImpl.project takes `query` instead of `condition`, which fits what is handed to the SQLProcessor. I want the bean and engine layers to read alike, so whoever touches the generator templates, if there are any, should carry these names through too. Otherwise the next regeneration could bring `val` back. That is worth checking.

For edge cases, the renames do not touch throws clauses, generic bounds, or return types. The `<C extends Collection<?>>` overload of getRootMailTopics keeps its wildcard, and the raw Iterable on the ConverterClosure form stays raw. Overload resolution depends only on types, so no call site can change which method it binds to.

Testing needs little beyond compiling the interface, its implementation, and the existing callers. If the project builds javadoc or uses reflection with -parameters, a small check could assert that getMailTopicByParent's first parameter is named `parentTopic` and that getRootMailTopics uses `converter` and `type`. The existing tests for the finders and deletes should pass unchanged, which confirms the behaviour has not moved.